The job tests across the suite use one-letter local names for the things they set up and check: the logged-in user is `u`, an app-version row is `v`, and elsewhere appointments, health records and comments are `a`, `h` and `c`. In long test methods full of lookups against the fake server's store, a reader has to scroll back to learn what `u.id` or `v.get("Version")` refers to. Rename these locals to words that say what they hold, so the tests read as plain descriptions of the scenario. No test behaviour, assertion or expected value should change.

In the start-and-settings tests, several methods keep the result of `login(...)` or `server.store.newUser(...)` in a local called `u`. They then use `u.id` to seed consult and room rows, to query `Messages`, and to check the JPush alias, and `u.phone` to log in. Two version-check tests keep an `AppVersions` row in `v`. They read its `Version`, overwrite it with "9.9" or remove the row, and restore it in a `finally` block. The code is correct. The short names are the only trouble, and they cost the most in the longer methods like `studioOwnerSeesStudioTabWithUnhandledCount`, where `u`, `room` and `consult` all sit next to each other.

I want each name to match what it holds. `u` becomes `user`, which is also what the studio-and-practice tests already call their logged-in user. `v` becomes `version`. I'm leaving names that already read well, such as `consult`, `room`, `msg`, `main`, `badge` and `was`. `was` is short, but next to `version.get("Version")` it still reads clearly as the saved old value. The same treatment goes to the sibling test classes: `a` becomes `appointment`, `h` becomes `record`, `u` becomes `user`. The comment row `c` in the consult tests becomes `stored`, since it is the comment as the server store kept it, and `comment` is already taken by the text field in that method.

I considered a shared helper or a field for the current user, but that would change how the tests are built. Each method gets its user from its own `login` call with a distinct phone number, and that keeps the tests independent. So this is only a rename of locals inside each method. Nothing moves between methods.

The main risk is shadowing or a name collision. Inside each renamed method I need to check that `user`, `version`, `appointment`, `record` and `stored` don't clash with an existing local, a parameter, or a helper the method calls. `row` is a good example: it is a helper method in the studio tests and also a local `View row` there. That is why I'm not using `row` for anything new. Every use has to be renamed too. A missed `u.id` inside a lambda or a `finally` block would fail to compile, so the compiler will catch any leftovers. The `finally` blocks that restore `Version` or put the removed `AppVersions` row back must keep pointing at the same map object, and a plain rename keeps that.

I'll make the same change in every job test class that uses this pattern, including files I'm not editing in this pass, so the naming is consistent across the suite. Each one needs a quick read to confirm that no one-letter name carries meaning that a longer name would hide.

No new tests are needed. The existing ones are the check: every test in these classes should compile and pass with the same assertions and expected values as before. The badge count still comes from `Messages` rows for the logged-in user, the alias still equals that user's id, and the version tests still restore the store. If the suite is green, behaviour hasn't changed.